The custom button layout API no longer builds because the title bar service now exposes its layout through a method rather than a readable property. The API should compile again and keep its behaviour: not-supported when no layout is available, success otherwise.

Right now `GetCustomButtonLayoutApi` reads `service.customButtonLayout` as a property. That syntax works while `TitleBarService` offers a Kotlin property or a Java-style getter that Kotlin can treat as a property. The service probably now declares `getCustomButtonLayout()` as a plain function, so the property access no longer resolves. I could add a `val` to the service instead. But that would change the service's shape for every caller, and the sibling menu-button API is also moving to an explicit function call. So I call `getCustomButtonLayout()` directly here.

The return stays nullable, and I keep the elvis that returns `buildFeatureNotSupport()` on null, so "cannot report a layout" still maps to not-supported. An empty list must still succeed with no fields set. The per-slot null check for entries coming from Java code stays as it is.

Tests should pin down three things: a null layout gives not-supported, an empty list gives success with no fields set, and Rect(10, 20, 110, 60) in slot 0 reports a width of 100.